The binder interfaces in the lightstreamer package are hard to read and partly misleading. The descriptor query in onTransact is matched on a bare magic number rather than the named framework constant. Several method parameter names don't match their types: addDataListener takes a "fixturesListener", addFixturesListener takes a "PlaysListener", and the match and standings methods call their keys "feedSubID" and "subID". These names misstate what the arguments are. The goal is to clean this up without changing any behaviour, so readers and implementers can tell what each argument means.

Today each Stub's onTransact in LightstreamerServiceBinder and in the listener interfaces (NewsListener, StandingsListener, PlayerCardsListener) handles the descriptor query with `case 1598968902`. It replies with the fully qualified interface name and, as the comment notes, does not check an interface token. The number is the value of the interface-transaction code. Written as a literal, it looks like an arbitrary transaction id. Binder subclasses inherit IBinder.INTERFACE_TRANSACTION, so I can use that name directly. It is a compile-time constant with the same value, so the switch still compiles and dispatches exactly as before.

The method declarations have copy-paste leftovers. DataListener is named fixturesListener. FixturesListener is named PlaysListener, which is also capitalised like a type. The String keys are called feedSubID and subID, which reads like a subscription handle. I'm renaming them to dataListener, fixturesListener, matchId and competitionId. I believe the match and standings strings identify a match and a competition, but I should confirm that against the implementations and callers before I commit to those names. Java parameter names in an interface are not part of the binary contract, so implementers don't need to change. Renaming their own parameters to match would be a follow-up for consistency.

I'm doing this by hand rather than regenerating the stubs from AIDL, to keep the scope small. I'll also check the other stubs in the package, beyond the three listeners I know about, for the same literal. There is no behaviour to pin down with a new test. The check is that the descriptor query still returns the expected interface string for each stub, and that the build still compiles.